A play notification that is meant to fire some weeks after install moves further out every time the app is opened. Opened a week after install, a one-week alarm lands roughly a week later again instead of on its original date. It should keep the date counted from install.

Today the scheduler takes the install weekday, adds daysToSchedule, wraps anything past 7 into next week, and then adds weeksToSchedule. Those weeks count from the current calendar date, not from the install. So every launch that reschedules the alarm pushes it forward again by the full week count, and a launch a week after install lands about a week too late. The only thing stored about the install is its weekday, so there is nothing to measure elapsed weeks against.

I will store the install time in millis alongside the install day when that day is first recorded. When scheduling, I put a calendar on the notification date's current weekday in the install week, work out how many whole weeks lie between it and the notification date, and take those off the weeks still owed, including the extra week from a wrap. I use Math.round on the division, not truncation, so a daylight-saving hour does not drop a week. The result is the larger of that remainder and the week the plain wrap logic already gives. A fixed absolute date would be a bigger rework of the weekday arithmetic. For installs from before the time was stored the value reads as 0, which counts as long ago: all the configured weeks are treated as gone, and only the wrap logic applies. The test should backdate the install time by seven days, schedule playNotification-1 again, and check that it fires within three days instead of a week out.